Dragons now strike back at whoever hits them; a gronckle answers with a tail whip. The paralysis test punches a wild gronckle, so the retaliation can knock the held player away and the test no longer checks paralysis alone. It needs a target that does not hit back.

Today paralysisHoldsThePlayerThenGrantsImmunity puts the player at 5000.5 64 0.5, summons a wild gronckle two blocks away, applies bookofdragons:paralysis for 40 ticks, and attacks it. It expects the reported health to stay the same, which shows the paralysed blow does nothing. It then expects the cliff roost map to go unused. Dragons now probably react to blows; the tail-wound work in RideTest points that way. So the gronckle's tail whip could knock the held player away, and that movement would muddy the "holds the player" assertion that follows.

I'll summon a bookofdragons:hooligan_drifter instead, a trader that does not strike back, at the same spot, and rename the variable to trader. I'd rather do that than weaken the assertions or push the dragon out of reach, because the health-unchanged regex and the map check stay exactly as they are. I'll add a comment saying why a trader is used. The test should still show that a paralysed attack deals no damage, with no retaliation to disturb the player.